The network service classes and their callers use misspelled or cryptic local and parameter names. Examples are `contxt` in `UserService.register`, `callbck` in the complaint code, and generic request names such as `gcRequest`, `request1` and `hashMap`. These names make the code harder to read and search. They should be renamed to clear, descriptive names, and behaviour must stay exactly as it is.

In `UserService.register`, the context parameter is named `contxt`. It is used in three places: it is passed to `registerSuccess` from the success listener, `getApplicationContext()` is called on it for `errorResponse` in the error listener, and it is used twice when queueing the request through `NetworkManager`. The rest of the class already uses `context`, including the private `registerSuccess` signature, so the typo is the odd one out. Renaming it to `context` brings it in line. The parameter is `final` and captured by the anonymous listeners, so every reference inside them has to change together, or the build will probably fail on an undefined symbol.

This is part of a wider naming cleanup across the services. In the complaint code, `callbck` becomes `callback`, and in the map code `gcRequest` is reused for several different requests. In the RSS parser, `request` and `request1` get names that describe what they fetch, and in the register fragment `hashMap` becomes `params`. Only names change; URLs, parameters and control flow stay the same. The main check is that the project compiles, and existing register and network tests should pass unchanged.